Two night-variant weather icons show the wrong thing. When the scattered-snow night icon is current, the animated background draws thunderstorm layers, both on the night path and on the other path, instead of snow. When the mostly-sunny night icon appears during day hours, it maps to the "clear_night" condition. Every other night icon in the day map resolves to a day condition. Snow should look like snow, and a night icon shown in daytime should resolve to the matching day condition. That keeps the colors and visuals consistent with the actual weather.

In WeatherColors, the day icon map deliberately includes the "icon_n_" icons. The comment there says a night icon shown during day hours should still resolve to a day condition. icon_n_clear maps to "clear" and the partly icons map to "partly_cloudy". icon_n_mostlysunny, though, maps to "clear_night", which breaks that rule. It is probably a copy slip from the night map. I'll change it to "clear", which matches its sibling icon_n_clear.

The layer selection has two parallel if/else chains. One uses n_overcast_layer drawables for overcast, so it is the night set. The other uses overcast_layer, so it is the day set. In both chains the icon_n_scatteredsnow branch assigns thunder_layer1 to thunder_layer3. The preceding branch in the night chain already uses snow_layer1 to snow_layer3. The three-element layerDrawables pattern is otherwise consistent, so the fix is to point both scatteredsnow branches at the snow layers. I'm not adding night-specific snow drawables. The snow branch just before it in the night chain already uses plain snow_layer resources, so that set serves both times of day. I still need to check that no other icon in either chain has the same thunder/snow mix-up, and whether the night condition map has any mirror-image inconsistency.

For tests, I'd pin down that the day map resolves icon_n_mostlysunny to "clear". I'd also check that icon_n_scatteredsnow yields the snow layer drawables on both the day and night paths. The MainScreenTest being edited alongside this adds a lifecycle check: leaving WeatherDetailActivity before its pages load must crash nothing. That is separate from this mapping fix, but it exercises the same screen.